In the queen chip, the small year-colour dot next to a queen does not show up as a round 12 dp dot. It should appear as a proper circle in the queen's year colour with its outline, so the year marker is visible at a glance.

Inside QueenChip, the marker is a composable whose Modifier chain applies padding(8.dp) and height(12.dp), then a CircleShape background in StatusColors.yearColor(queen.year), then a 1.dp border in the primary colour. Nothing constrains its width. With no content, the element probably measures to zero width, so the circle background and border have nothing to draw on. The dot either disappears or collapses into a sliver.

I considered swapping height for size(12.dp), but the smallest fix is to add width(12.dp) next to the existing height and import androidx.compose.foundation.layout.width. The ordering matters. The width has to come after padding and before background and border so that the shape is drawn on the 12×12 area, with the padding staying outside it. Nothing else needs to change. A screenshot or layout test should check that the marker measures 12 by 12 dp plus padding and renders as a filled, outlined circle.